Several identifiers in the SDK are misspelled or misleading, and they read badly to anyone working in the code. The base dialog's toast helper is spelled "Form" where "From" is meant. The metadata lookup is spelled "Mate" instead of "Meta". The reward info's event list getter is missing a "t". The retry interceptor's delay field is named in seconds, but it holds milliseconds. These names should be corrected across the codebase, with no change to behaviour.

XhBaseDialog exposes a protected toastFormKey(String key) that just forwards to ToastUtil.showResStr. Every dialog calls it for validation messages and success toasts: this register dialog, plus login, forget-password, change-password, delete-account and email-bind. The typo is purely in the name. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller is inside the project, so a straight rename keeps things clean. In this file that means the empty-email, empty-password and empty-code checks plus the toast in processData. The explicit XhChangePasswordDialog.this qualifier in the change-password callback also has to be updated.

The same cleanup covers getMateValue becoming getMetaValue in XhCommonTool and getEvenList becoming getEventList on XhRewardInfo. Their callers in XhMobileAds and XhMaxAd, and the declarations themselves, probably in files I still need to edit, have to change together. In XhRetryInterceptor, LIMIT_SECONDS stores limitSeconds * 1000 and feeds Thread.sleep, so LIMIT_MILLIS is the accurate name. There is no logic change, so a successful build plus a quick check that a validation toast still appears is enough.